The order form has a transport-and-weight block: the vehicle type, with its subtypes shown as chips, and the total weight. Nothing in the form draws this block today, so the customer cannot pick a vehicle or enter a weight there. We need the block to show up in the compose screen and work like the other blocks. Switching away from a vehicle type and back should restore the weight entered for it, and the new van type should start with no weight.

ComposeOrderInjectors keeps a map from fragment class to a lambda. Each lambda casts the target and hands it a presenter or provider built by a generated-style factory. The title, switch, add-address and payment-address blocks are registered there. The TransportAndWeight block type exists in ComposeOrderBlock with its parameters, but it has no fragment and no registered injector. So the block has nothing to render it, and its presenter never reaches a fragment.

I'm giving the block its own fragment, presenter, view state provider and a small module whose providePresenter builds the presenter. The module reads the form type from fragment.blockOf() and also takes the form, a StringProvider and a TariffDetailsProvider. In the injector I follow the existing pattern. I cast the target and call ComposeOrderTransportAndWeightFragmentMembersInjector.injectPresenter with ComposeOrderTransportAndWeightPresenterFactory.create. The factory gets a new module and lazy suppliers for form(fragment), graph::stringProvider, the fragment itself and shared(graph).tariffDetails. The fragment goes in as a supplier because the presenter needs the block's form type, which only the fragment knows. Tariff details come from the shared graph, probably so they are not fetched once per block. ComposeOrderBlock.TransportAndWeight also needs fragment() to return the new fragment's newInstance(this).

A test should fix the per-vehicle weight. Build a form with car and van, set a weight of 15, and select the van: its weight must be null. Select the car again: the vehicle must be "car" and the weight 15 again. The test's newForm helper gets a vararg so extra vehicle types can be added.